In the grid viewer, double-clicking a cell that was split into sub-cells sometimes does not open its sub-grid. This happens when that cell's first sub-cell holds no documents. Any split cell should open on double-click, whatever its sub-cells contain, so users can reach every level.

The double-click handler in FramedArea calls modList first, then opens the selected cluster's level through changeGridClusters. It does this only when selCluster has a first_child that itself has a first_child, so it uses "has grandchildren" to mean "was split". That test is wrong for a split cell whose first sub-cell is empty. Clustering can write an empty sub-cell as a CLUSTER with no NODE inside. Then first_child.first_child is null, and the double-click does nothing, even though the cell has a full set of sub-cells.

I plan to test what a split is instead of guessing it from depth. A cell was split when its children are CLUSTER elements, not NODEs. So I check that the first child's tag equals "CLUSTER". I check only the first child because a split cell probably contains nothing but sub-cells, and that still needs a look in the writer. I keep the null checks on selCluster and first_child, so double-clicking an empty area or an empty leaf cell still does nothing. A test should load a grid whose split cell has an empty first sub-cell. It should then check two things: double-clicking that cell moves gridTree to it, and double-clicking a cell that holds only NODEs leaves the level unchanged.